The wallpaper's shared settings singleton and its logging/helper singleton are referred to by different class names in different parts of the project. The scene code already reads its texture lists through one name, while the wallpaper service, the settings screen, the point receiver and the particle system still use another. The loaders also read the level-data record fields under names that no longer match the record. As a result the project does not build cleanly and it is unclear which object holds the state. Every caller should reach one shared instance under one name, with behaviour unchanged.

Today LiveWallpaper keeps a field `gameState` typed as `GameState` and calls `GameState.getInstance()` throughout. `updateCamera` and `e()` use it for width, height, speedFactor and volume, and `updateCamera` also for the crop margins. The scene-creation code uses it for the engine and the five layers, and the atlas loaders and `onDestroy` use it for the textures, sprites and tileTextures lists. Logging goes through `GameUtils.playSound`. Yet WallpaperScene's `initSprites` already pulls `textures.get(5)` and `tileTextures.get(32)` from `GameConfig.getInstance()`. So the lists the wallpaper fills and the lists the scene reads are named through two different classes. That mismatch is the problem I need to fix.

I could add a thin alias, either a `GameState` that delegates or extends, or a second `getInstance`. I don't want that. Each class has its own static `getInstance`, so an alias risks two separate instances. Then width written in `updateCamera` would not be what the scene reads, and `textures` filled by the loader would be an empty list in `initSprites`, which indexes fixed positions straight away. A straight rename of every call site to `GameConfig` removes that whole risk. The same goes for the helper: every `GameUtils` call becomes `RandomUtils`, including the bare `getInstance()` in ParticleSystem's constructor and the `playSound` calls in PointReciever and the settings fragment.

In LiveWallpaper I keep the local field names `gameState` and `gameUtils` and only change their types and initializers in the constructor. The logic stays the same. Portrait still gets width 480 and height `zoom * 960`, with margins -160/0. Landscape still gets the swapped size, with margins 0/160. The speedFactor and volume ratios, the camera bounds call and the log strings do not change. `updateCamera` mixes `gameState.marginX` with `GameConfig.getInstance().marginY`. That is only harmless if both really resolve to the same singleton, which is exactly what the rename is meant to guarantee.

The loaders build each texture region from `rec.first` through `rec.fourth`. The record now exposes `f1` to `f4`, so I switch to those. I have to keep the argument order exactly the same, because swapping any two would shift or stretch every region silently. It's worth checking in LevelData that `f1..f4` really correspond to the old first..fourth in that order.

Other callers have to move in step: PointReciever, ParticleSystem, WallpaperScene and WallpaperSettingsFragment, plus probably further users I still need to look at. In the settings fragment, the reads for `lp_add_bg_elements` and `ilp_hats`, and the matching theme assignments, now use different field names on the config object. That is more than a type rename. I need to confirm against the config class that each preference still lands on the field the wallpaper actually consumes.

For tests, the main one is that the project compiles with no remaining reference to the old names. Beyond that, I would pin down a few behaviours. After `e()` in portrait with a known zoom, the config should hold width 480 and height `(int)(zoom * 960)`. After loading, `textures`, `sprites` and `tileTextures` sizes should equal the sizes of `points0`, `points1` and `points2`. `WallpaperScene.initSprites` should see those same populated lists. `onDestroy` should leave all three lists empty. A check that a region built from a known record has the expected coordinates would catch any field-order slip.